In the lesson topics list, the code that opens a lesson when an unlocked row is tapped is written three times. The view holder sets up two identical click handlers, and the bind step builds yet another new handler every time an unlocked row is bound, which happens over and over while scrolling. The copies can drift apart when someone changes one of them. The click logic should live in one place and should not create new objects on every bind. Behaviour must stay the same: tapping an unlocked card or its title opens that lesson, and locked rows do nothing.

Right now the `LessonTopicViewHolder` constructor sets two separate anonymous `View.OnClickListener`s on `mLessonTopicCard` and `mLessonTopic`. Both check that `itemClickListener` is not null and that `getBindingAdapterPosition()` is not `RecyclerView.NO_POSITION`, then call `onItemClick` with the lesson id text. In the adapter's bind code, when `topic.getThumbnail() == R.drawable.ic_lock_open`, the row is made clickable and focusable again, and a fresh `openListener` is built and set on the same two views. That copy uses the adapter's `itemClickListener` and `lessonTopicViewHolder.mLessonId` in place of the constructor's parameter and `binding.lessonId`. These are probably the same objects, but I want to confirm that the adapter hands its own listener to the holder's constructor before I treat them as one.

The bind step has to attach a listener at all because a row that was shown as locked goes through the else branch. That branch turns off clickable and focusable and probably clears the listeners too, which I still need to check. When the holder is recycled for an unlocked topic, the click has to be restored. That need is real. Building a new listener object each time is not.

My plan is to create one listener in the constructor and keep it in a public final field, `openListener`. The constructor sets it on both views, and the unlocked branch of bind sets that same instance again. I'm not going to just drop the listener from bind and rely on the constructor. If the else branch removes listeners, a recycled row that was locked would stay dead after it unlocks. I keep the existing `NO_POSITION` comment inside the shared listener, and I add a short note on the field explaining why it is stored there.

Nothing else in the file needs to change. For tests, I want four cases covered. Clicking either the card or the title of an unlocked row calls `onItemClick` once, with that row's lesson id. Clicking a locked row calls nothing. A holder bound first to a locked topic and then rebound to an unlocked one responds to clicks again. A click that arrives while the holder has no binding adapter position is ignored.